The map fragment can only live in an activity that implements OnMapFragmentInteractionListener. Attaching it anywhere else throws. Every host also has to implement every callback, even ones it ignores. We now want to embed the map inside other screens, such as the rotary switch views, and have a parent fragment or other object receive its events. Those hosts also need to hear a few more things: that a move ended at maximum zoom, that a city marker was tapped, that the map has loaded, and that an info window was clicked. They also need to move the locate button to the left, push the address box down, put their own view on top of it, and trigger the searching and address displays themselves.

Today onAttach casts the context to OnMapFragmentInteractionListener when it is one, and throws a RuntimeException otherwise. The comment there says this is to fail fast, because location and refresh callbacks report to the listener. So the only way to receive events is to be the host activity, and the interface has only abstract methods, so every host carries empty stubs. That blocks embedding the map inside another fragment, where the activity has no reason to know about the map.

I'll add a public setListener that sets mListener directly. In onAttach I'll fall back to the activity only when mListener is still null, and drop the exception. The order matters here. A parent usually creates the fragment, calls setListener, and then adds it, so onAttach runs after the listener is set. Without the null check, onAttach would overwrite that listener with the activity whenever the activity happens to implement the interface. Calling setListener after attach simply replaces whatever is there. The cost of dropping the throw is that mListener can now be null when neither path supplies one. I still need to look at the places in this class and its subclasses that call mListener and make sure they guard against null, rather than assume they already do.

For the callbacks, I'll make most interface methods default no-ops so that new listeners implement only what they care about. onReFlesh and onMarkerDragEnd stay abstract. The new events are added as overloads that forward to the old ones. onMapMoveFinished(boolean isMaxZoom) calls onMapMoveFinished(), and onMarkClicked(Object) passes JTTimeegg instances on to onMarkClicked(JTTimeegg). Existing activities keep working unchanged if the map fragments start calling the richer forms. A city (JTCity) click reaches only listeners that override the Object form, which seems right because old listeners never expected one. onMapLoaded and onInfoWindowClick are plain no-op defaults.

There is one overload subtlety. A call whose static type is JTTimeegg binds to the specific method and skips the Object override entirely. So the subclasses should call the Object form for every marker click if they want one entry point. Default methods also need Java 8 language support, so the build configuration needs a check.

For layout, I'll add setBtnLocateLayoutLeft, setViewLocationTopMargin and setViewLocationTopView, plus the public wrappers doShowIsSearching and doShowLocationInfo. The wrappers exist because showIsSearching and showLocationInfo are not meant to be called from outside. Each layout setter does nothing until the view exists, so calls made before onCreateView are lost, and callers must wait until after it. The setters cast the layout params to FrameLayout.LayoutParams, and the top-view setter casts mViewLocation to ViewGroup, so I need to confirm that the button and the address box sit directly in a FrameLayout in the map layout. The gravity uses START/END with BOTTOM.

Other work goes along with this. AMAPMapFragment and the new MapboxMapFragment should raise the new events: the max-zoom move, clicks on city and cluster markers, map loaded and info window clicks. The rotary switch fragments can then host a map through setListener.

Tests should check these cases. A listener set before attach survives attaching to an activity that also implements the interface. The activity is used when none is set. Attaching to a plain activity no longer throws. The two-argument and Object defaults forward correctly, and the Object form ignores non-egg objects. The layout setters change nothing before the view exists and do apply after it.